The grid layout chooser screen is built against an older, inconsistent set of shared helpers for analytics, dialogs, text checks, API calls, background work and batch requests. The neighbouring product screens are moving to one common set of names, and some of them now hand off to this screen instead of separate variants of it. The screen must build and behave exactly as before against that common set. It still needs to load the product, the variant and its build options, report failures the same way, show help the same way, and retry on the next resume when loading fails.

Today the screen's load routine is started through Utils.runTask. It calls setBusy(true), cancels any earlier fetchTask, calls resetState(), and then reads the product id and variant SKU from the intent. A BatchRequest collects three results through ApiClient.fetchProducts, fetchProductVariants and fetchProductBuildInfo. Its onComplete shows DialogUtils.showErrorDialog when any of product, productVariant or buildOptions is missing, using Utils.isNullOrEmpty for the list. The build info calls use a separate ResponseHandler type with an onResult method. The other two calls use ResponseCallback with onResponse. Text checks go through StringHelper, screen tracking through Analytics, and the help popup through DialogUtils.showHelpDialog.

The problem is naming drift, not logic. Other activities I am touching are being moved onto AnalyticsTracker, Dialogs, TextHelper, ApiClient, BatchRequest, Logger, ResponseCallback and Utils. At least two of them now send users to this screen with PRODUCT_ID and PRODUCT_VARIANT_SKU. This screen therefore has to speak the same vocabulary. In practice that means Utils.runInBackground, showProgress(true), clearData(), ApiClient.getProducts, getProductVariants and getProductBuildInfo, BatchRequest.onSuccess, Utils.isEmpty, TextHelper.isEmpty, Dialogs.showError and showHelp, and AnalyticsTracker.getInstance(...).trackScreen.

The code suggests I could keep ResponseHandler as a thin alias, or leave old-named wrappers in place that forward to the new helpers. I won't do either. Two callback types with different method names for the same job is exactly the inconsistency this work removes. Wrappers would also keep the old names alive in every screen that has not been migrated. The build info callbacks become plain ResponseCallback<ProductBuildInfoResponse> with onResponse, and the ResponseHandler import goes away. This is a rename only. I don't want to touch the control flow, because the comments around it describe subtle behaviour that other screens rely on.

The edge cases to preserve come from those comments. When PRODUCT_DETAILS_SKIPPED is false, an empty SKU still logs an error and finishes the activity. When it is true, the first variant is taken, and its SKU drives a nested build info request on the same fetchTask. An empty variant list leaves buildOptions null, so the batch's success hook reports the error. An empty build option list is also treated as failure. dataLoaded then stays false, so the next onResume fetches again. The column logic relies on the success hook only calling it with at least one option, so the count is never zero. Comments mentioning onComplete must be updated to name onSuccess so they stay accurate.

Other things need checking. I should confirm that BatchRequest's onSuccess is invoked in the same situations the old onComplete was, including partial failures. This screen depends on being told when something was not fetched, not on silence. I also need to check that ApiClient's get* methods keep the same parameter order: id or SKU, then the batch, the context and the callback. Finally, showProgress(true) and clearData() in the parent should do what setBusy and resetState did, and the hide side of the progress should be wired the same way.

A test should pin down a few cases. A response missing any of the three results shows the error dialog and leaves dataLoaded false. The skip path with an empty variant list ends in the error dialog rather than a crash. The skip path with variants fetches build info for the first variant's SKU. The non-skip path with an empty SKU finishes the activity. Arriving from the pillow and canvas screens with their extras should load the grid normally.